In sendRegistrationToServer, the registration code stores the device's country in a local called sString and the network carrier name in one called cr. Those names say nothing about what the values hold, so the fallback rules and the request parameters are hard to follow. The locals should be named for what they hold. Behaviour must not change: the same values and fallbacks, and the same "c" and "cr" parameters sent to the server. This is part of a wider cleanup of unclear names across the app.

Today the method declares sString and cr as empty strings. It gets the TelephonyManager from the application context. If the manager is present, cr takes the network operator name and sString takes the SIM country ISO. If the manager is null, sString falls back to Locale.getDefault().getCountry(). If anything throws, cr is reset to empty and sString again falls back to the default locale's country. A final check replaces an empty sString with the locale country. The two values are then posted as "c" and "cr". The behaviour is fine; only the names hide it, and the comment above the block already speaks of "country".

I'm renaming sString to country and cr to carrier, everywhere they are used: the declarations, both telephony assignments, the null branch, the catch block, the empty-string check, and the two BasicNameValuePair entries. The keys "c" and "cr" are a contract with the server, so they stay exactly as they are. I'm leaving the equals("") check and the String.valueOf wrappers alone, so nothing beyond naming shifts in this pass.

The edge cases stay the same: a null manager, an exception, and an empty SIM country all still fall back to the locale country. The carrier stays empty unless the manager supplies it. Nothing outside this method refers to these locals. There is no logic to test beyond a compile, but a check could confirm the posted parameters carry the same values as before.